The Worm class has leftover clutter. The sine/cosine table setup casts the index to float for no reason. The frame-0 hold logic uses a throwaway local alias for the current segment. The code should read plainly and behave exactly as it does now.

When Worm builds its lookup tables, it computes f1 as (float)j times 0.703125 times 0.0174532. The float cast does nothing useful, because j is an integer table index that a float represents exactly, and the product is widened to double anyway. I can drop the cast, multiply j directly, and sinX and sinY keep the same values. In the animation step, when segments[this.index].frame is 0, the code stores a reference to the segment in a local Sprite seg only to bump ticks. Every other access in that block goes through segments[this.index], so I'll increment ticks there too. The hold-for-5-renders behaviour stays the same.

Two companion files get the same kind of cleanup: a dead ClipDraw local, an unused Random, and assignments written inside expressions. The risk is low. A test should confirm the table contents and the frame-0 tick cycle are unchanged.